The admin console's JMX consoles cover only the server's own MBean server ("oc4j") and other MBean servers looked up by default domain through "generic?domain=D". When the process manager runs a cluster MBean server, there is no "ias" console to browse it. The admin console should be able to link to "ias" and get a page for the cluster's MBean server. "oc4j" and "generic" should keep working as they do now.

Right now the servlet decides what to show only from the "domain" request parameter. If the parameter is absent, it uses Oc4jMBeanServerFactory.getMBeanServer() and names the handler after that server's default domain. If the parameter is present, it scans MBeanServerFactory.findMBeanServer(null) for a server whose default domain matches and builds a "generic" handler with "domain=" + domain. The servlet path is never read. So a request to an "ias" mapping with no parameter would just show the oc4j server. I plan to take the console name from getServletPath() without its leading slash, and let that name choose the behaviour. "oc4j" goes straight to the factory. "generic" takes its domain from the parameter. Any other name, such as "ias", is itself the default domain to search for. This way the cluster console becomes a plain lookup by domain "ias", with no special-case code.

The old comparison, domain.equals(s.getDefaultDomain()), would throw if domain were null. Under the new routing that happens for "generic" with no parameter. I am reversing the comparison and guarding against servers whose default domain is null, so the request falls through to the existing server == null branch. The oc4j handler is now named after the console rather than after server.getDefaultDomain(). Those are probably the same for oc4j, but it's worth a check. The servlet mappings for "ias" still need a look. Tests should cover four cases: "ias" resolves to the cluster server when one exists, and otherwise takes the not-found branch; "generic" without a domain does not throw; and "oc4j" is unchanged.